The generic bound on `WheelItem.fromProtobuf`, and on every `ProtoResponse` parser, is the unclearly named `com.b.d.by`. That makes the contract hard to read and ties it to an odd type. The bound should instead be protobuf's standard message interface, so any generated message or builder is plainly accepted.

Today `WheelItem.fromProtobuf` takes `T extends by`. If the argument is a `HomepageWheelMessage.Wheel`, it copies `getUrlPic()` into `imageUrl`; the rest of that branch follows. I'm not changing any of the body, only the type parameter's bound. I'm using `com.google.protobuf.MessageLiteOrBuilder` rather than `MessageLite` or `Message`. It covers both built messages and builders, and it works with the lite runtime, so nothing a caller passes today should be shut out. I still need to confirm that every caller's argument type satisfies it.

An override's type parameter bound has to match the interface's, so this can't be done for `WheelItem` alone. `ProtoResponse` and every implementer must move in the same step: `User`, `Article`, `Artist`, `Category`, `ArtOrArtistItem`, `PointRule`, `PointDetail`, `ArtItem`, `MsgItem`, `PraiseItem`, `StartPageData`, and any others. The `instanceof` check means a non-Wheel or null argument still leaves `imageUrl` alone. A test should show that a `Wheel` sets `imageUrl` from its url, and that another message type leaves the field as it was.